Preference reads and writes across the app go through several different helpers from outside packages, such as SpUtils in org.hangar.xxzc.util and in lib.util.storage.prefs, and PrefsUtil. That is inconsistent and ties screens like HomeGroupBottomDialog to foreign utility code. Every screen should read and write stored values like userId through one helper that lives in the app's own com.fenrovex.xxzc.util package.

In HomeGroupBottomDialog, the join path for a group that requires verification first checks login. It reads "userId" with a default of "0" through org.hangar.xxzc.util.SpUtils. If the value is "0", it opens LoginActivityNew with request code 1 and returns. The behavior is fine. The problem is which helper gets called. Other classes reach the same stored keys through at least two other SpUtils classes and a PrefsUtil, so the app ends up depending on several near-identical utilities.

I'll switch the import to com.fenrovex.xxzc.util.PreferenceUtil and call its get with the same key and the same "0" default. That keeps the logged-out check unchanged. I'm not adding a login-check wrapper here, because the goal is a consistent helper, not new logic. The other callers move at the same time: EnterpriseListView, LegacyChatDao, BindAliPayActivity, TaskDrivingActivity and several more.

I still need to confirm that PreferenceUtil uses the same preferences file and the same type handling as the old helpers. Otherwise an existing userId could read as "0" and log users out. A test should show that a stored userId lets the request go through, and that a missing one opens the login screen.